The tab list's method names read awkwardly and invite mistakes. Adding a tab at a given position shares its name with appending one, and the "Tab" suffix repeats the class name. Cleaner names would keep the tab and browser-controller code readable and harder to misuse.

Today TabManager has two addTab methods. One appends the item and the other inserts it at index num, so the only difference is a trailing int. A caller meaning to append can end up inserting, and the reverse, without any compiler complaint. indexOfTab and clearTabs repeat "Tab" on a class that only holds tabs. I will rename the positional add to insertTab, indexOfTab to indexOf, and clearTabs to clear. I am renaming them outright rather than keeping the old names as forwarding wrappers. There is one process-wide list and few callers, so two spellings would just linger. The bodies stay the same. insertTab and clear keep their synchronized modifier, and indexOf stays unsynchronized. The class comment names the methods that skip the lock, so it has to say indexOf now.

Every caller of the old names needs updating. That probably includes the browser controller code being reworked with the new NinjaWebView and NinjaRelativeLayout tabs, and I still need to search the project for the rest. A test should check three things. insertTab places the item at the given index. indexOf returns that position, or -1 for an absent item. clear calls destroy on each NinjaWebView it holds, and it probably also leaves the list empty.